The URL helpers ssoConfigUrl and appConfigUrl in the application class store their computed result in a throwaway local and then return it. This adds noise that linters flag. Simplify them to return directly, keeping the exact same behaviour: null when the config file name is empty.

Both ssoConfigUrl and appConfigUrl read a file name from imgServerSSOConfigFile or appInfoConfigFile. They check it with FNObjectUtil.isNonEmptyStr. If it is non-empty they combine it with imgServerUrl() through FNUtil.combineUrl, and otherwise they yield null. Each method assigns that ternary to a local (ssoUrl, url) that is used only once, on the next line. Nothing is wrong functionally. It is simply a redundant variable of the kind I am removing in the other classes as part of the same cleanup.

I will return the ternary directly and keep the file-name local. That local is read twice, by the emptiness check and by combineUrl, so inlining it would call the accessor twice. The null branch, the argument order to combineUrl and the public signatures all stay the same. No other code needs to change. If any test covers these methods, it should still see a combined URL for a non-empty file name and null for an empty or null one.